In the comment view model, `sendCommment` works out two values from the selected comment, a target user id and a sender user id, and then never uses either. Remove this dead code so the reply-building logic is easier to read and maintain.

Inside `sendCommment`, `toUserId` is derived from `operationComment?.fromUserId`. Further down, `fromUserId` is derived from the same property with a fallback of "". From what I can see, neither feeds into the request: the call that sends the comment probably relies only on `replyId`, the comment type and `parentId`. I still need to check the rest of the method to confirm that. Keeping two locals with opposite-sounding names that read the same field is misleading. It suggests the sender and receiver are being set here when they are not.

My plan is to delete both locals and leave `replyId`, the type computation and `parentId` exactly as they are, so the behaviour stays the same. I considered passing them into the request instead, but the request apparently works without them, and adding them would be a feature change rather than a cleanup. No other files need changes. A test should confirm that replies to top-level and child comments produce the same type and parent id as before.